Callers across the fragments reach the fragment's non-null context and header binding through explicit getter calls such as `getNonNullContext()` and `getHeaderBinding()`. These should be read as Kotlin properties instead. The base fragment API is changing, so every call site must be updated and the app must keep building and behaving the same.

In this helper for the NFT transfer form, I resolve the `gns_color_bg_default` theme attribute with `resolveRefs` set to true. That gives me the colour resource id, which I then apply as the background of `cardNftImage`. To get there the code calls `fragment.getNonNullContext()` twice and `fragment.getHeaderBinding()` once. The fragment side is probably moving to Kotlin properties, so those getter calls need rewriting as `nonNullContext` and `headerBinding`.

The logic stays the same. The same attribute is resolved, the same card is targeted, and `ContextCompat.getColor` gets the same context. I am not keeping thin getter wrappers for compatibility. The other call sites, like the NFT preview dialog and the PIN screen, are switching to `nonNullContext` in the same sweep. Any remaining callers of the old getters still need a look so the build compiles. No new tests are needed. A rendering check could confirm the card still shows the theme's default background colour.